In a property subcategory, when a property is replaced or a new one is inserted after an existing one, changes to the new property's value are not passed on to the subcategory's listeners. The replaced property keeps notifying the subcategory even though it is gone. Edits made after a replace or insert should propagate, and removed properties should go quiet.

In the replace path, PropertySubcategory puts info2 into the old slot of properties and swaps the propMap entry from info1's name to info2's. It fires "modelStructure" unless isUpdating(). In the insert path it adds info1 at index+1 and puts it in propMap. Neither path touches observer registration. The subcategory listens to its properties through this.delegate, probably attached when properties are first added. So a property brought in this way never reports its value changes, and a replaced property stays attached and can still report after removal.

I'll make the observer bookkeeping follow the list changes. On replace, info1 calls deleteObserver(this.delegate) and info2 calls addObserver(this.delegate). On insert, info1 calls addObserver(this.delegate), but only inside the existing guard, so a property already in the list is never registered twice. The removal path should be checked for the same detach step. A test should replace a property, change the new one's value and expect a notification, change the old one and expect none, and do the same for an inserted property.